The helper that hands the ID-type listeners their claimant form state is still called through `AppUtils.getSectionK`, and that name is unclear. It says nothing about which part of the claim flow it serves. We want every caller, including the ID-type selection listener in the dead single-claim screen, to go through a clearly named step-three accessor instead. Readers should be able to see which form step supplies `selectedGender`, and upload clearing must keep working exactly as it does now.

Today, each of the three ID-type branches in this listener (FRCNO, PASSPORTNO, OLDNRC) does the same work. It sets the claim-detail flags and subtitle, calls `updateDocumentLayout`, and then reads `selectedGender` through `AppUtils.getSectionK(this.model)`. It compares that stored value with the chosen spinner position. If the stored value is null or differs, it calls `DeadSingleClaimFragment.clearUploadsForAction(fragment, 2)`. Nothing in that logic is wrong. The only problem is that the accessor's name hides which step's state it returns. Sibling listeners and `DeadSingleClaimOtherFragment` reach the same state the same way, so the rename has to reach every call site, not just this one.

I am switching only the accessor call in each branch. The null-first condition stays as it is, because comparing against a null `Integer` would unbox and throw. The comparisons and the clearing action are also unchanged. I considered keeping `getSectionK` as an alias, but two names for one thing would leave the confusion in place. So callers across all the related listeners and fragments move together, and I still need to check whether anything else calls the old name. A test should pin down three cases: a stored value equal to the position keeps the uploads, a different value clears them, and a null value clears them.